The laser gun's beam stops scanning downward and rightward at a hard-coded eight cells. The board size should come from a single place, so every grid consumer follows it. Then the board dimensions can change without the laser silently stopping short or misbehaving.

In LaserGun, the BOTOM case walks rows from row+1 while i<8, and the RIGHT case walks columns from column+1 while i<8. Each step fetches the cube with getCubeByIndex and breaks on a null cube or a non-NONE type. That literal 8 assumes an 8x8 board. The same assumption repeats across MapData, MapDataManager, MapTiTle, GameBaseRole and CubeManager. The fix is to bound each loop by the board dimensions that CubeManager exposes as NUM_Y (rows) and NUM_X (columns). BOTOM advances the row, so it uses NUM_Y. RIGHT advances the column, so it uses NUM_X. Mixing them up would go unnoticed while the board stays square.

The TOP and LEFT cases probably count down toward 0, so they need no board size. They still need a look. Some other spots still hard-code row 7 as the last row, such as curMapData[7][i], the AStar target 7 and i/NUM_X==7. Those remain tied to 8 rows and deserve a follow-up. A test should fire the laser from near the top and left edges on a clear board and check that the beam reaches the last row and column exactly. Ideally it also does this with a non-square size.